Deserializing a TaxiRideSelection whose input lacks rideType does not fail cleanly today. The bit mask is handed to the constructor, which is left to check it. The wanted outcome is that a missing rideType fails the read as a standard missing-field error, before any object is built.

Right now the deserializer tracks rideType in bit 1 of the local mask i. It decodes elements until the structure ends, then calls new TaxiRideSelection(i, rideType) and relies on the constructor to look at the bit. That means the required-field rule lives in the model class instead of in the serializer. A missing field reaches construction as a mask plus a null value. The other navigation serializers, such as the ticket pre-checkout, web, loyalty-transfer and promotion-details ones, are being moved to the same pattern.

After endStructure, I check (i & 1) != 1 and call PluginExceptionsKt.throwMissingFieldException(i, 1, serialDescriptor) when the bit is clear. Then I construct with just the rideType. The TaxiRideSelection constructor that takes a mask probably needs to go or be replaced with a single-argument one, and any other callers need a look. Tests should cover two cases: input with rideType decodes correctly, and input without it throws a MissingFieldException instead of returning an object.